The recharge record screen handles fragments through internal androidx fragment classes and unclear single-letter methods. Its back-press check and its fragment swapping into the frame container depend on those internals, which are hard to read and probably break with any library change. Both should use the public FragmentManager and FragmentTransaction API, with the same behaviour as today.

Right now onBackPressed calls getSupportFragmentManager().d() and finishes the activity when it returns 1. Otherwise it defers to super. replaceFragment casts the support manager to FragmentManagerImpl, builds a BackStackRecord by hand, then calls l(R.id.frameContainer, fragment) and e(). Reading the public API, d() lines up with getBackStackEntryCount(), l with replace and e with commit. CoinTransferRecordActivity also uses d(null), which lines up with addToBackStack(null). I'll map each call to its public name and get the transaction from beginTransaction() so there is no cast. I won't keep the cast, because it ties us to an internal class. That lets me drop the BackStackRecord and FragmentManagerImpl imports and the comment about the cast.

This replaceFragment never adds to the back stack, so I'll keep that as it is. One thing I notice: the count-equals-1 check in onBackPressed may never be true here. The same swap has to happen in CoinTransferRecordActivity, GiftRecordsActivity and AttentionActivity, where b(id) becomes findFragmentById. A Robolectric test should check that replaceFragment puts the given fragment in frameContainer and that back press still behaves as it did.